Click handling in this listener, like many other classes in the project, checks its captured values for null through a helper reached as q9.c_2.n. The name says nothing about what the call does, so anyone reading a click branch has to look elsewhere to learn that it is only a parameter null check. We want these checks expressed through the standard Kotlin runtime null-check, with the same parameter labels and no change to how any click behaves. The code should read clearly and rely on a well-known library.

ItemClickListener is one View.OnClickListener shared across several click targets. The kind field picks which pair of receiver and argument types to expect. In each branch the code casts the two captured objects, passes each one to q9.c_2.n with a label such as "this$0", "this$1", "$tag" or "$this_with", and then does the work. For the advert, button and link holders that means reading the model from the row's binding and calling the adapter's callback if the model is non-null. For the detail fragment it means going to the view model. For the login fragment it means disabling the button. For the icon-text binding it means invoking onItemClick with the model.

The problem is the name of the check. q9.c_2.n is unclear, and a reader cannot tell from the call site that it is a non-null assertion on a parameter. The same helper appears all over the codebase, in MetadataVersion, CapturedTypeSubstitution, DelegatingSocketAdapter, ImageModel, the binding classes, and the calcs actions. In ImageModel the sibling c_2.e is used for equality. So this is one part of a wider sweep to move these calls onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the equality call.

I am choosing to call Intrinsics directly rather than keep c_2 and rename its methods, or wrap it in a local helper. The Kotlin runtime is already on the classpath, because other classes import kotlin.reflect internals. Using the library's own entry point removes an indirection instead of adding another one. It also matches what any Kotlin-aware reader expects for these "this$0"-style labels. The one thing I need to confirm is that c_2.n really is a plain parameter null check with the same failure behaviour: same exception type and a message built from the label. That is probably the case given how it is used, but I should read its body before relying on it.

Some details must stay exactly as they are. Every label string stays the same, because the label ends up in the failure message. The order of the checks within each branch stays the same. Case 4 checks only loginFragment and never checks the AppCompatButton, so I won't add a check there. That would change behaviour, and it is outside the scope of this change. The casts come before the checks, so a wrong type still fails at the cast as before. The null-model guards in the holder branches are separate from these checks and are not touched. The change to this file is small: add the Intrinsics import and replace the eleven call sites.

Beyond this file, the same replacement goes into the other classes that call c_2.n or c_2.e. Where a file used the short name via import q9.c_2, that import switches to Intrinsics. Once everything is migrated, I should search for any remaining use of q9.c_2 or its other methods. That tells me whether the class can be dropped or still has callers that need a different mapping.

For tests, I would build each listener kind and check two things. First, with valid non-null captures, a click still reaches the same callback: onShowAllClick, onTagClick, onItemClick and the rest. Second, with a null capture, the click fails with the same exception and a message naming the same label as before, for example "$tag" for the detail branch. For ImageModel I would check that equality and hashCode still depend only on advert.